The classify and folder screens, a filter panel beside a grid of items, get nothing from their view model that they can observe. Loaded pages update only the totals, so the grid never fills and never grows as later pages arrive. Focus is never handed to the panel or the grid once data comes. A folder's header play button has no items or detail to work with. Choosing a cell opens nothing. The view model should expose the accumulated items, a first-data signal, the folder's items and detail, and one-off navigation requests, so these screens work with a remote or keyboard.

Today MovieTypeViewModel can fetch pages through fetchItems, and ListLoadedCallback receives each page but only updates lastTotal and currentTotal, restarting currentTotal on a refresh. Nothing carries the items themselves onward. The screens built on the filter-and-grid layout have a grid that can show a list, a filter bar that reports changes, and a header with a play button, but the view model offers none of them anything to observe. That is why the grid stays empty and focus has nowhere to go after the first load.

I will keep the page bookkeeping where it is and add one more step at the end of the callback: it calls a new onPageLoaded on the view model with the model and the refresh flag. That method hides the loading indicator and builds the grid's list. A refresh, or a load where page is 1, replaces the items, and any later page is appended to what is already held. The total comes from the model, or falls back to the item count when the model has none. A null model gives an empty list rather than a crash. The same method sets firstFocus to true the first time a page arrives, so the screen can move focus once and not on every page. I could instead make the activity collect pages straight from the callback, but keeping the accumulated list in a state flow means it survives configuration changes and leaves a single place that decides between append and replace.

For one-off actions I use a shared flow with a small extra buffer. I emit with tryEmit, so openItem can be called from a click handler without needing a coroutine. A state flow would replay the last navigation when the screen is recreated, which is the trap ClassifyViewModel gets around by filtering out its cleared nulls. The effects are NavigateToDetail, which carries the item and its position, and NavigateToLogin for the base activity's login path. Filter changes go through updateParamsAndLoad. For now it simply forwards its arguments to fetchItems, so the filter bar has a named entry point without a second loading path. I should confirm that the list-type argument matches what fetchItems expects in that position.

Folder screens also need the folder's own items and its detail for the header. Those requests are independent of the paged grid, so they run in viewModelScope on the IO dispatcher. Each is wrapped in runCatching. A failed detail request leaves folderDetail null, and a failed items request leaves folderInfo as an empty list, so the header can tell that the folder answered but had nothing. The items request asks for the first page under the folder's guid.

Tests should cover several things. A refresh replaces the list. A second page appends, and the total follows the model. A null model yields an empty list. firstFocus turns true once and stays true. openItem emits exactly one detail effect while something is collecting. A failing folder call ends in a null detail or an empty item list and does not throw.